The fire alarm settings screen no longer builds against the current picker library. Its sensitivity picker, shown in a bottom sheet, still uses the library's old package paths, listener types and builder method names. The screen needs to work with the current library API without any change in behaviour. The sheet should still show the sensitivity levels with the current level preselected, report the chosen level on confirm, and close on cancel. Until this is fixed, the device module cannot be built with the upgraded picker.

The sensitivity picker in `FireAlarmActivity` builds its sheet with `PickerSheet.builder(this)` from `pickersheet` and wraps the levels in a `WheelAdapter` from `wheelpicker`. It passes them through `setItems` as a single adapter-to-index pair. It then attaches an `OnSelectListener` whose `onSelect` receives the selected indices, plus an `OnCancelListener` that dismisses the `BottomSheetDialog`. In the current picker library these names differ:
- the sheet lives in `picker` as `WheelPicker`, and the adapter lives in `wheel`;
- the builder takes `setAdapters` and `setOnConfirmListener`;
- the listener interfaces are `OnPickerConfirmListener` with `onConfirm` and `OnPickerCancelListener`.

The old references are the only reason this screen breaks.

I keep the edit to a rename. I import `WheelPicker` under the alias `PickerSheet`, so the builder call and everything around it stay as they are. That keeps the change easy to review. Renaming every use site would add noise for no gain. The argument shape stays the same: a list of adapter-to-index pairs and a `List<Int>` of selected indices in the confirm callback. So the body of the confirm callback, including the `UIUtils.isFastDoubleClick()` check and its existing comment, carries over untouched. The cancel handler still just dismisses the dialog.

Other screens in the project probably use the old picker names as well and need the same migration; that still needs a look across the modules. A test should pin down three things:
- opening the sensitivity sheet shows the levels with `selectIndex` preselected;
- confirming delivers the chosen index to the same handling as before;
- cancelling dismisses the dialog.